The test doc comments in GirdViewActivityTest start with tags like "Job 2:", "Job 5:" and "Job 4, no ad loaded". The same tags appear in the other test classes. They number a list of jobs that a reader of the tests cannot see and does not need. So the comments point at something outside the code, and they can go stale if that list changes. Each comment should describe the behaviour its test checks in plain words and read on its own, and the test code should stay the same.

Each test in GirdViewActivityTest has a one-line Javadoc that opens with a job number, such as "Job 3: a tap opens the pager…". One opens with "Job 4, no ad loaded (offline): …". The numbers add nothing the sentence doesn't already say, and they tie the comments to an outside numbering. Several comments also share a number, as the two eleventh-tap tests both use Job 4. A reader has to guess what a "job" is. The sentence after each tag already describes the behaviour: the title and the thumbnails in getdata's order, the banner being hidden offline, freeMemory running the collector, the pager opening on the tapped design, and the interstitial showing before the pager on the eleventh tap.

I could swap the numbers for more descriptive labels, but the test method names already act as labels, so a prefix would only repeat them. The simplest fix is to drop the prefix and capitalise the sentence that is left. The one exception is the freeMemory comment, which keeps its lower-case start because it begins with the identifier. Where the tag carried a qualifier, as in "Job 4, no ad loaded (offline)", I keep the qualifier as the start of the sentence so the offline condition is not lost.

The same prefixes also appear in PromotionTest, including its class comment "Jobs 6 and 7", and in MainActivityTest. Those need the same edit, or the numbering remains half-used. Nothing here changes behaviour, so no new test is needed. The suite should simply compile and pass as before, and a quick search for "Job" across the test sources should find none left.